On the checkout screen, the deal image and the deal title are mixed up. The image view is handed the deal's title text, and the title area shows the image URL. The checkout screen should display the actual deal picture and the readable deal title.

When the presenter fills the view from `repo.checkoutState`, it calls `view.setDealImage(it.title)` and `view.setDealTitle(it.imageUrl)`. The two arguments are swapped. The image loader gets a title string it cannot resolve, so the picture is probably blank or a placeholder, and the title label shows a raw URL. The fix is simply to pass `imageUrl` to `setDealImage` and `title` to `setDealTitle`. The same block already passes `supplierName`, and the price and quantity fields clamped at zero, to their setters, so nothing else there needs to change.

Nearby there is another mapping I should still check. `setShippingFee` receives `price` and `setDealPrice` receives `originalPrice`, which looks suspicious, but I am leaving it alone because the UI may mean it that way. A presenter test with a fake view and a stub `checkoutState` should assert that the image setter receives the URL and the title setter receives the title.